Starting an EMV transaction always sends an empty, hard-coded transaction-type byte to the reader. Callers cannot say whether a transaction is a purchase, cashback or another type. The EMV start call should let the caller supply the transaction type so the reader receives the correct value.

Right now `startEmv` fills `para[0]` with `PosUtils.hexToBytes(null)[0]`. That passes null into the hex converter, so the first byte is never a real transaction type, and it may not even convert cleanly. Depending on how `hexToBytes` handles null, this either throws or returns something meaningless. The rest of the frame is built from the date, amount, currency and cashback, so the type is the only field with no input feeding it.

I'll take the type as a hex string parameter, placed before `startDate`, and convert it the same way as the other fields. A fixed constant would not work for cashback or refunds. Every caller of `startEmv` needs updating, and they probably need to expose the value up their own chain. `paraL` stays the same because the slot already exists. A test should check that a given two-character hex type ends up exactly in byte 0 of the frame.